The generated-style binding class for the event details screen implements a `ViewBinding` interface from an unclear `o4` package. It also finds each child view through `g_2.l`, a helper with an unclear name that sits under `android.support.v4.media`. Neither is the standard AndroidX view binding API. That makes the class hard to read, ties it to helpers nobody can explain, and sets it apart from how view binding normally works. The binding should use the standard AndroidX view binding interface and child-view lookup instead. Its checks for required views, and its reporting of whichever one is missing, must behave exactly as before.

Right now `FragmentEventDetailsBinding` implements `o4.ViewBinding` and imports `g_2` from `android.support.v4.media`. Its bind logic walks ten required views in a labelled `missingId` block: action, content, event_description, event_title, indicator, options_button, photo_scroller, toolbar, toolbar_back and viewpager. Each lookup is `g_2.l(rootView, id)`, cast to the expected widget type. The first null result breaks out of the block with `id` still holding that view's resource id, and the code after the block uses it to report which view is missing. The class relies on two names whose purpose is unclear, while AndroidX ships exactly this contract as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I plan to switch the interface to the fully qualified `androidx.viewbinding.ViewBinding`, import `androidx.viewbinding.ViewBindings`, and route every lookup through `findChildViewById(rootView, id)`. I could keep the old helper and only wrap it, but that leaves the unclear dependency in place. Adding a local lookup helper is no better, because it would duplicate what the library already offers. The standard API also makes the class look like every other binding a reader will have met.

The control flow stays as it is. Each `id` assignment still comes before its lookup, each null check still breaks out of `missingId`, and the order of lookups does not change, so the id reported for a missing view is the same. The comment about `viewPager` being bound from the `viewpager` id still holds, since the field name and resource id do not change. I should still confirm that `g_2.l` searches below `rootView` the same way `findChildViewById` does. If it also matched the root itself or searched differently, a layout that passed before could fail now, or the other way round.

This is not limited to one file. The other binding classes in `app.ui.binding` use the same pattern and need the same treatment: `FragmentUserBankSelectionBinding`, `CreateDateTimeBinding` (which imports `viewbinding.ViewBinding`) and `EventStreamsBinding` (which implements `o4.a_2` and calls `android.support.v4.media.g_2.l` fully qualified). Any code that holds these bindings through the old `o4` interface types probably needs updating too. The module also has to depend on the AndroidX view binding library, and the build config still needs a look to confirm that.

A test should inflate the event details layout and check that binding succeeds with every field filled in. It should also bind against a layout that lacks one of the required views, for example `R.id.toolbar_back`, and check that the failure names that view's id and not an earlier or later one. A second missing-view case near the start of the list, such as `R.id.action`, would confirm that the order of lookups still holds.